The ServerUtils adapter API uses misleading names. getCustomName2 and isCustomNameVisible2 carry an unclear "2" suffix. The flag behind shouldSkipDamage / isSkippingDamage has nothing to do with skipping damage: the hologram provider uses it to decide whether holograms can be raised. I want names that say what each method does, so callers and adapter authors are not misled.

Right now ServerUtils declares the abstract getCustomName2, isCustomNameVisible2 and shouldSkipDamage, and exposes the last through the static isSkippingDamage. The only caller I know of is HolographicDisplaysProvider.shouldRaiseHologram, which combines it with the better-holograms config option. That makes the flag a capability, line access, and not anything about damage. Legacy181Adapter returns true, while Legacy18Adapter and ModernVersionAdapter return false. I'll rename the pair to hasLineAccess and supportsLineAccess, and drop the "2" from the custom-name methods. nameOf and isNameVisible stay as they are.

This is a pure rename, so behaviour must not change. Every adapter override has to follow: Legacy18Adapter, Legacy181Adapter and ModernVersionAdapter. So do the provider's call site and the class comments that mention the old names. Any other callers still need a grep. A test should pin down that supportsLineAccess is true only for the 1.8.1 adapter, and that name lookups on non-living entities still give null and false on modern servers.